The PDF viewer no longer compiles against, or cooperates with, the screens around it. The code that opens a book and hands it to the viewer probably now passes the player's starting state under the extra name "loadContentState". The viewer still looks for "pdfPlayerState", so it always falls back to -1 and ignores the state it was given. Also, the interface the viewer implements to report its current book, serial and series probably now declares these as Kotlin properties, so the viewer's getter overrides no longer match. The viewer should pick up the passed state again, keep it across recreation, and build.

Right now the viewer reads its player state with intent.getIntExtra("pdfPlayerState", -1) when it loads the intent's book, serial and series. When the activity is torn down it saves that same extra into outState. On restore it puts the saved value back on a fresh intent, starts the activity again and finishes itself. The launcher side is probably being reworked along with the new Kotlin screens and now sends the state as "loadContentState". Under the old key the viewer silently gets -1 every time, and nothing fails loudly.

I only want to rename the intent extra, not the saved-state key. The outState bundle belongs to this activity. Both the put and the get there use "pdfPlayerState", so that pair can stay as it is. Three places read or write the intent, and all three have to use "loadContentState": where outState copies the extra from the intent, where the restart puts it onto the new intent, and the main load. If I change only the main load, the restart path would put the value under the old name and lose it after a configuration change. I could rename the bundle key too for neatness, but that would touch more than the bug needs.

The nested object near the end implements an interface that exposes book, serial and series. It probably now declares them as properties, not getBook/getSerial/getSeries, so the old override functions no longer compile. I will turn them into overridden vals with custom getters that still read the activity's live fields. The existing comment promises they return null after closeBook. A stored val initialised once would break that promise, so each one needs a get() that reads the field on every call.

While I'm in here, drawBookmark and drawPage look up bookmarkBig and bookPage on the page view. I'll add a non-null assertion on each lookup. Then a layout missing those ids fails right at the lookup, with a clear error, not somewhere further down. It also gives the values a plain non-null type, so the rest of those functions can treat them that way. Neither function's behaviour otherwise changes.

A test should start the viewer with "loadContentState" set and check that pdfPlayerState matches it. Starting it with no extra should still give -1. Then recreate the activity and check the value survives the save-and-restart path through the bundle's "pdfPlayerState" key. I'd also check that the interface's book, serial and series return the current objects while a book is open and null after closeBook. Finally, anything else that still starts this viewer with "pdfPlayerState" needs a look, because it would now be ignored.